The Compose host code declares the locals map it captures from the composer with a project-local LocalValueMap type. That does not match the map type Compose's runtime uses. The capture sites and resolver signatures should use Compose's own composition-local map type, so that the code lines up with the runtime API and the build stays consistent.

In showStatusBanner, the composer hands back its current locals map through composer2.U() twice: once for the outer row node and once for the inner weighted node. Each time, the result is stored in a variable typed LocalValueMap. The same pattern shows up across many other content classes, through calls like composer.p() and restartComposer.U(). The Resolver implementation DynamicValueHolder also takes a LocalValueMap parameter in resolve. The value really is Compose's CompositionLocalMap, so the local alias is a needless indirection and probably a mismatch that keeps things from lining up.

I'm retyping these variables to androidx.compose.runtime.CompositionLocalMap and adding the import. I'm not adding a cast or a conversion. Nothing else in these blocks changes. The key folding and the modifier materialization stay as they are. The Resolver interface's resolve signature probably has to change along with DynamicValueHolder, and every remaining LocalValueMap use should be found and switched. A compile of every affected file, plus a rendering smoke test of these screens, is the check.